When a mapping document's details are saved without a new file, for example to change only its owner, the stored file path is lost. A saved document should keep its existing MAP_DOC_OBJECT whenever no file comes with the update, just as project documents are meant to. Otherwise an ordinary edit silently detaches the document from its file.

The mapping-document update in MappingDataService sets MAP_DOC_OBJECT straight from the bound value, along with the name, type, owner and approval fields. So when a caller saves a Document that carries only a name, owner and id, with no object, the existing path gets overwritten with whatever empty value comes through. The project-document update already wraps its column in COALESCE(?, PROJ_DOC_OBJECT). That handles null but not an empty string, and the document object probably reaches SQL as "" in some save paths.

I'll use COALESCE(NULLIF(?, ''), MAP_DOC_OBJECT) for mappings, and put the same NULLIF into ProjectDataService.updateDocument so both tables treat null and empty as "keep the current file". Doing this in SQL is better than reading the row first in Java: it keeps the change to one statement and adds no extra query. The bind order doesn't change. A new path still replaces the old one. A test should insert project and mapping rows that already have a path, save a change of owner by name and id through DocumentService, and check that the owner is updated while the /p and /m paths stay as they were.